CancellationReasonInput and the other GraphQL enum types in com.draledor.acuvue.consumer.type describe their schema type with an opaque class, u_2, imported from r3. They should use Apollo's own API instead, so the code is readable and keeps compiling against the Apollo runtime.

Right now CancellationReasonInput's companion exposes a `type` property typed as r3.u_2. It is built from the GraphQL name "CancellationReasonInput" and the known raw values NOT_CALL_BACK, HIGH_PRICE, LONG_DELIVERY, BOUGHT_IN_ANOTHER_PLACE and OTHER, with UNKNOWN__ left out. What u_2 means is unclear from its name. It is probably meant to be Apollo's enum type descriptor, because it takes the same name-plus-values arguments as com.apollographql.apollo3.api.EnumType. I could wrap it or alias it, but that would keep the unclear dependency alive. Switching the import and the declared type to EnumType directly is simpler.

The constructor arguments stay exactly the same, so the name string, the value list and its order don't change, and knownValues() is untouched. The same swap is needed in every sibling enum, including Category, ProductType, Platform, CommPermission and FitType. Some of those declare `type` without an explicit type, so only the constructor call changes there. Any other code that still refers to u_2 probably needs a look too. A test should check that CancellationReasonInput.type has the name "CancellationReasonInput" and that its values match knownValues() in order, without UNKNOWN__.